Location updates misbehave when a screen requests updates for a listener through one GoogleApiClient and later re-requests or removes them through another. The listener can keep getting fixes or get them twice. Like Play services, updates should follow the listener, whichever client made the request.

Right now each LocationClient keeps its own map from ListenerKey to Registration. A re-request or removal only finds registrations made through that same instance. When a screen builds a fresh GoogleApiClient and calls removeLocationUpdates, or requests again for the same listener, the old registration stays live behind the first client. The listener then keeps receiving fixes from LocationManager, or receives each fix twice. The real location service keys registrations by listener alone. The fix is to make the registrations map static, one per process, shared by every LocationClient. I prefer this to tracking registrations per GoogleApiClient because "replace" and "remove" depend only on the listener key.

Each instance still holds its own FusedLocationProviderClient. I need to check that removing a registration through a different instance's provider still unregisters the callback, probably because Registration holds it. A static HashMap also assumes every caller runs on one thread, likely the main looper, so that needs checking. Tests should pin down that a second request for the same listener replaces the first, giving one delivery per fix under the new request, and that removal stops deliveries.